The recommend index fragment does not build against the current shared APIs. It still calls old names: it types the sign-in response as a generic state info, uses the old sign view methods for setting data and hiding, uses an old network availability helper, and uses an old logger field. Bring these calls in line with the current APIs so the module compiles again, with sign-in, recommend loading and ad error logging behaving as before.

The fragment is out of step with several shared classes. In the sign callback the response body is held as a BaseStateInfo, but the callback hands back a SignedBeans. It then reads getResult and getResultmsg from it, which SignedBeans probably provides, though that still needs a look. The sign view is driven through setData and hide, and those need to become setSignData and hideSignView. The boolean argument to hiding stays as it is: true when dismissing the reminder, and false when the body reports already signed. loadRecommendList guards on ViewTextUtils.isNetworkAvailable, which should be NetworkUtils.isConnected. The ad image error handler logs through Logger2.Logger, which should be the lowercase logger field. Related files are making the same kind of rename, such as mActionBar.setTitle and the BaseActionFragment lifecycle agent, so this is a rename pass and not a behaviour change.

I keep the fix to direct call-site renames and avoid adding adapters or shims, so there is a single name for each thing. The network check must keep its early return when there is no connection. The rest of that method's single-request logic is left alone. Tests should confirm that the class compiles, that loadRecommendList returns without doing anything when offline, and that an already-signed response hides the sign view with false.